The download progress wrapper around the HTTP response body refers to its types by short, unclear names that do not match the OkHttp and Okio types the file imports. It cannot be read or built against the real libraries, so download progress reporting is broken. The class should be written against the public OkHttp/Okio API, with progress counting unchanged.

DownResponseBody now extends a type called `ao` and holds an `i` as its cached source. It builds that source with `o.a(...)` around a `k` wrapper whose `read` takes an `e` sink. From how they are used, these map onto ResponseBody, BufferedSource, Okio.buffer, ForwardingSource and Buffer, and `ad` in contentType() is MediaType. The file already imports okio.Source, so the real library is there. DownloadInterceptor, DownManager and AppUtils are moving to the same real names. The interceptor passes `originalResponse.body()`, a ResponseBody, into this constructor, so the field, the constructor parameter and the superclass have to be ResponseBody too, or the pieces will not fit together.

I keep the logic as it is. source() still builds the buffered source once and caches it, so every read goes through one counter. read() still adds bytesRead to totalReadedSize only when it is not -1. The imports for ResponseBody, MediaType, BufferedSource, ForwardingSource, Buffer and Okio still need a look. A test should wrap a body of known length and read it to the end. It should check that the listener's final total equals the body length, that end of stream adds nothing, and that repeated source() calls return the same instance.